The splash screen no longer matches the app-compatibility presenter's view contract or the current helper APIs it relies on, so it fails to build. It needs to work against them again while behaving exactly as before. The warning screen and the offline and error dialogs must still appear when they do today, and the overview-or-dashboard routing must stay intact, because this is the app's entry point.

SplashScreenActivity implements AppCompatPresenter.AppCompatView through openWarningScreen, showNoInternetDialog, openNextScreen, showServerError and an overriding onProceed that calls proceedToApp. The view interface now uses the names showLogin, showOffline, showDashboard, showUpdate and showProgress, so I rename the overrides and keep their bodies. showLogin still starts AppCompatWarningActivity and finishes. showOffline and showUpdate keep the isFinishing early return so a finishing activity builds no dialog. The names do not obviously describe what each method does here, but I only map each callback and leave its behaviour alone. showProgress is required, and the splash simply stays as it is during the check, so I leave it empty with a comment. onProceed is no longer part of the contract, so it becomes a plain function that calls showDashboard. Whether anything still calls it, or whether proceedToApp is now unused, still needs a look.

productOverview.isOverviewComplete is now a function, so the splash branch calls it. AppCompatWarningActivity has to follow the same API changes: warning becomes a property, isCompatible becomes isSupported(), markWarningSeen becomes recordWarningDisplayed, and invitationId becomes getInvitationId(). The injection component probably has to register these types as well. Tests should confirm that each callback leads to the same screen or dialog as before: an incomplete overview opens ProductOverviewIntroActivity, showLogin opens the warning screen and finishes, and a finishing activity shows no dialog.